The screen tests repeat the same scaffolding everywhere, and MessageTest is one of the worst offenders. It does its own chat-service logout in an @After method and again at the start of a test. It clears the cached login between users by hand. It builds request objects and sends them through the main activity just to seed backend data. It spells out dialog and toast checks line by line each time. I want these tests to read as short user stories, with shared setup and teardown living in one base class. The aim is that adding a scenario does not mean copying that state handling again, and that a forgotten reset cannot leak state between tests.

MessageTest extends ScreenTest and carries its own cleanup. An @After method logs out of EMClient. chatWithADoctor logs out again before it logs in. linkADoctorWhoConfirmsInMessages sets LoginUtil.userInfo to null before each switch between PATIENT and DOCTOR. Screens are reached through open(main(), …), so every test except editModeActsOnCheckedMessagesOnly first launches a MainActivity. Backend data is seeded with send(main, new ConnRequest(...)), which routes through the app's own networking only to create two pending link requests.

AppTest's @Before resetApp already posts to /stub/reset, clears LoginUtil.userInfo and empties CollectorActivity. I am adding EMClient.getInstance().logout(true) there. With that in place, the per-test logout and the @After become redundant, so MessageTest can extend AppTest directly. I also expect login() to clear the previous user's state itself, which makes the manual userInfo resets inside a test unnecessary. I need to check that login really does this before I delete those lines; if it does not, the doctor step would run against a stale patient.

To seed data, I would rather talk to the backend replacement directly than go through a MainActivity and request classes. AppTest gains ask(json), which posts to /app_interface/app/service.do and requires the backend to accept the call. The system-message test then loops over senders "1" and "5" and sends the APP007 body with templateType 1, msgType 3 and actionType 1, the same values the ConnRequest constructor carried. That removes the need to launch main just to get a Context for sending. The test also stops depending on how the app serialises requests, which is not what this test is about. One trade-off is that the JSON field names are now written out by hand in the test. If they drift from the real request class, ask will fail loudly, because it requires acceptance, and that is the behaviour I want.

For the repeated assertions, I am using the base-class helpers. waitForDialog(text) followed by confirm(...) replaces the PromptDialog wait, the content check and the sure-button click. waitForToast("已同意") replaces the waitFor lambda. refused(activity, id, message) replaces clicking a view and then asserting the toast. waitForCount(list, n) replaces comparing adapter counts by hand. The editModeActsOnCheckedMessagesOnly test still calls ShadowToast.reset() before its second refusal. That keeps it safe whether or not refused clears earlier toasts itself, but I should look at how refused reads the latest toast.

With these changes, `final` on captured locals is no longer needed because effectively-final is enough, so I can drop it. Imports for Dialog, PromptDialog, ConnRequest, LoginUtil and After go away. MessageTest still imports EMClient, and I should check that it is still used or remove it.

CaseTest and MainScreenTest get the same treatment, and ScreenTest probably becomes unused after that. The tests should still pin down the real behaviour. That means the exact prompt text after a link request, the unread count of "2" on the system entry, the confirm-message rendering, the doctor list growing to include 张明, and the empty-input refusals. Each test must also pass on its own and in any order, now that the reset lives only in the base class.